The hits and stats request controllers each fire a network call using a bulky anonymous subscriber whose three callbacks are all empty. I want that boilerplate gone while keeping the same fire-and-forget behaviour, including errors still being quietly absorbed rather than crashing.

Right now HitsApiRequestController calls hits(query) on the hits service, subscribes on Schedulers.io(), and passes an anonymous Subscriber<Response<String>> whose onCompleted, onError and onNext do nothing. The only thing that matters is that the request runs and that failures are swallowed. The class exists purely to satisfy the subscribe signature, and it drags in imports of retrofit2.Response and rx.Subscriber for no benefit.

I'll use RxJava's Actions.empty() for both the onNext and onError slots. I can't drop the error action and use the single-argument subscribe, because then an error would go to OnErrorNotImplementedException instead of being ignored. That changes behaviour, so passing both is needed. With that, Response and Subscriber are no longer needed as imports, and rx.functions.Actions is added. StatsApiRequestController has the identical pattern and gets the same treatment. A test should check that a failing service call still doesn't throw.